When a provided supply return is taken back to draft from its details screen, the details screen closes as soon as the server confirms. The editor then opens with nothing beneath it to receive its result. The details should stay open under the editor and show the return as the draft it now is, for example with no payment action offered.

Right now `unprovideReturn` in `DetailsReturnSupplyViewModel` calls `showMessageAndClose` on success and then sets `supplyReturnDraftExecuted`. The details activity is finishing at the same moment the editor is launched. Whatever the editor hands back has no live screen to land on, and the user goes back to the list instead of the return they were working on.

I'd rather not move the editor launch somewhere else. I'll swap the close for a plain `showMessage`, call `loadReturnSupply(returnSupply)` so the screen reloads the return in its new draft state, and still set `supplyReturnDraftExecuted` so the editor opens over it. Reloading matters because the screen would otherwise keep showing provided-state controls such as add payment. The doc comment on the method needs updating to say that it no longer closes. A test should return a supply with a payment and confirm taking it back to draft from the edit menu. After following to `EditReturnSupplyActivity` and letting app calls settle, it should assert that the details are not finishing and that `add_payment` is GONE.